The report detail screen shows images wrongly. When a report has no images stored as an empty or whitespace-only string, the grid still tries to show one broken picture. When a report has images, the grid shows one extra blank cell after them, left over from the add-picture slot used on editing screens. The detail grid should show exactly one cell per real image and nothing when there are none.

In initImages the only guard is image != null. A blank value from the server passes that check, and splitting "" on commas yields a single empty entry. That entry is then treated as a real path and handed to the adapter, so a broken cell appears. I'm switching the guard to StringUtils.isBlank, not isEmpty, so whitespace-only values are also skipped and the grid stays empty with no adapter set. ReportUpdateActivity's initImages gets the same guard so both screens treat blank image fields the same way. I should confirm commons-lang is on the classpath for this module.

The second problem is in the adapter's getCount. It returns picDatas.size()+1, or 1 when the list is null, but drops the extra cell once that count reaches maxImages. That trailing cell comes from an editing grid where the last cell is the add button, but this detail grid has nothing to add. The cell fails the postion < picDatas.size() check in getView, so it just sits there blank. I'll count exactly picDatas.size(), or 0 for null, and keep the maxImages check. The guard in getView stays as a defensive check, and its comment no longer mentions a trailing cell. Tests should pin down that null, "" and "  " produce no cells, that "a,b,c" produces three cells each with an image and a click handler, and that no position past the list is requested.